Several of the menu actions use local and parameter names that hide what they hold. In RemoteDebug the project context is called project_xtx, and the setArgs parameter is called arg0. These unclear names make the remote debug setup harder to read and review. Rename them so each name says what it is. Behaviour must not change, including which context the debugger starts on.

In RemoteDebug the action creates a new project and sets its URL. It builds a Context from that project through Context.newIdeContext, then sets the active workspace and the project on it. After that it writes the remote protocol settings. Later it passes the same context to the DebuggingProcess constructor. The existing comment says the debugger is started on the new project's context, not on the one the action was invoked from. The name project_xtx does little to show this. I am renaming it to projectContext so that the constructor argument plainly names the project's own context. It is a local variable, so only the three setup statements and the constructor call use it.

The setArgs override has an empty body. Renaming arg0 to args therefore only changes the signature's readability, and it does not affect overriding. The sibling actions, such as LoadJava, get the same rename so they stay consistent. No logic moves and no strings change, so there is nothing new to test. A compile check, plus one remote debug launch that still attaches to the new project, is enough confirmation.